The "dashboardPickupMapMovedAtLeastOnce" analytics event fires far too often. It is sent for every collector of the pickup pin widget's picker state and on every map movement start with reason 1. As the name says, it should be sent only once, on the first such movement, so the metric reflects real user behaviour.

Right now `pickerState` is a plain, unshared `map` over `basicMapController.mapMovementStateEmitter`. Inside the mapping lambda, any `MapState.Started` with `reason == 1` calls `FirstScreenAnalytics.event("dashboardPickupMapMovedAtLeastOnce")`. Each collector runs its own copy of the lambda, and nothing remembers an earlier send. So the event repeats on every qualifying start and is multiplied by the number of collectors. The KDoc even admits this goes against the event's name.

One option is to share the flow with `stateIn` or `shareIn`, but that would only remove the per-collector duplication. The event would still fire on every start. It would also change how the flow is collected for existing callers. Instead I'll keep the flow unshared and add an instance-level `AtomicBoolean` guard, checked with `compareAndSet(false, true)` as the last part of the condition. Because it comes last, the flag is only consumed when the state really qualifies. It also stays correct if two collectors run at the same moment.

The flag is per instance of the contract, so a new instance (probably one per view model) can send the event again. That seems to fit "at least once" per screen. The mapping that builds `MapPickerState` stays the same. I'll update the KDoc to match.

A test should pin down the following:
- Several `Started` states with reason 1, across two collectors, produce exactly one event.
- Other reasons or non-`Started` states never fire it.
- A non-qualifying state does not consume the flag.